ClassMemberScope is hard to read and review because the helpers it relies on have short, meaningless names: hz4, gg3, zi1, ua0 and wd1. From the code alone you cannot tell that one call is a parameter null check, another a filtered sequence, and another a shared empty list. The same helpers appear in many other classes, so the confusion spreads across the project. I want these helpers to have descriptive names everywhere they are used, including in comments that mention them. The behaviour of ClassMemberScope and of every other caller must stay exactly as it is.

ClassMemberScope builds three lookup maps in its constructor. functionsByName groups jClass.e() after filtering through methodFilter, which is a gg3 built with this and kind 3. propertiesByName groups jClass.c() after filtering through filter. The third map holds the accepted record components, sized from hz4.S0 with a floor of 16. a() and f() recompute names from jClass on each call. b and d return null for an unknown name. c returns wd1.c for an unknown name.

The logic is fine. The names are the problem. hz4.g0(x, "x") is a non-null argument check. zi1 is whatever xk4.E1 returns when it filters a sequence from ua0.d1. gg3 is a small lambda class that picks its behaviour from an int kind. wd1.c is the empty list handed out for misses. None of that shows at the call sites. The comment in c even says "wd1.c", which tells a reader nothing.

I will rename the types themselves across the project: hz4 to KotlinIntrinsics, gg3 to ReflectionUnaryLambda, zi1 to FilteringSequence, ua0 to CollectionFunctions and wd1 to EmptyListHolder. I considered adding explanatory comments or local wrappers inside this one class. That would leave every other caller just as opaque. ClassDescriptorResolver, for example, also builds a gg3 (kind 12) and calls hz4.g0, and DispatchLambda uses hz4 too. Java has no type aliases, so only a real rename gives clarity everywhere. I am deliberately keeping member names such as g0, S0, E1, d1 and c, and leaving xk4, eq, v93 and v44 alone for now. That keeps the change a pure type rename that is easy to check mechanically.

Behaviour must not move at all. ReflectionUnaryLambda(this, 3) has to reach the same branch gg3 did for kind 3, so the kind numbers stay unchanged. EmptyListHolder.c must still be the same single shared instance, so any identity comparison against the miss value keeps working. I also need to confirm that the new names do not clash with existing classes. It is also worth a look whether anything resolves these classes by a string name, through reflection or a keep rule. A rename would silently break that kind of lookup.

Every reference to the five old names has to change in the same step, or the build fails. That includes the other classes already known to use them and the further files touched with this one. Comments that quote the old names, like the note in c, need updating to the new ones so the documentation stays accurate. Imports and any fully qualified references must follow.

Compilation is the main check, since this is a rename. Existing tests on ClassMemberScope should pass unchanged, and a few properties are worth pinning down:
- c with an unknown name returns the empty collection rather than null, and b and d return null.
- functionsByName groups methods by name and only includes those that pass methodFilter.
- a() and f() reflect the current contents of e() and c() at call time rather than the cached maps.
- ClassDescriptorResolver.findClass still resolves through its shared classes instance after its lambda type is renamed.